On the friend application screen, tapping the block switch flips the switch image and the local blocked state right away, before the server answers. If the request fails or the server returns a non-200 code, the error toast appears but the switch stays flipped, so the screen and the cached relationship show a block state the server never accepted. The switch should return to its previous state whenever the change is rejected.

Right now the click handler inverts forbiddenStatus, sets activityUserShiledImage to the on or off icon, and, when a relation was already loaded, updates the cached relationship before the request goes out. onError only shows the network toast. The success path shows an ok toast on a 200 code and an error toast otherwise. Neither failure path undoes the optimistic flip, which is why the UI and the cache keep a value the server rejected. I'll capture the requested value in a final local at click time and add a helper that sets forbiddenStatus back to the opposite value, updates friendRelationShip and puts it back into DMGroupApp.getRelationShipMap() under user.getImId() when the relation isn't null, and then sends message 0 to mHandle. That message probably redraws the switch from forbiddenStatus, but I still need to check the handler.

Care is needed when the user taps again before an earlier request fails. A stale failure must not overwrite the newer choice, so the helper returns early unless forbiddenStatus still equals the value that request asked for. The onError callback probably runs off the main thread, so I wrap the revert in runOnUiThread there. The non-200 branch already seems to run on the UI thread, so it calls the helper directly. Tests should cover four cases: a network error restores the flag, image and cache; a non-200 response does the same; a 200 response keeps the new value; and a second toggle is not undone when the first request fails late.